When a command names a user, for example "Assignee john" or "me", the user value parsed from the query does not produce a way to put itself into the field. Typing a user value in a command should set that field on the issue (or add, remove or star the user), the same way tag and bundle values should. For this, user values need to be able to act as command executors.

Today UserFieldValue is an XdEntityFieldValue<XdUser> that only knows how to match itself against predefined user fields through acceptsPredefinedField and acceptsUser. Nothing on it lets the command machinery create an executor, so a command made of just a user name has nothing to run. The shared FieldValueCommandExecutorFactory interface supplies canCreateExecutor and create through default methods. They cast `this` to IFieldValue and hand off to FieldValueCommandExecutor, which sets, adds or removes the value, and handles tag and star. So the fix here is simply to have UserFieldValue implement that interface. Writing a separate user executor would repeat the same set/add/remove logic.

MyFieldValue, TagFieldValue and the bundle element values in BundleElementInstaller get the same marker, so all field values behave alike. "me" resolves to the logged-in user inside the executor. Tests should check several things: a user command sets a single-value user field, adds to a multi-value one, and removes with remove. A user without write access to the field should get the localized error. The cast to IFieldValue is probably fine because XdEntityFieldValue is one, but this still needs a look.